Toast calls in the design dialog package still go through `ToastUtil`, while other code uses `DesignDialogUtil`. The toasts and dialogs should be reached through one `DialogUtil` entry point. Callers such as the WeChat customer-service helper, including the "WeChat not installed" message, need moving over.

Right now `WeChatKeFuUtil` imports `com.syronix.design.dialog.ToastUtil`. When `isWXAppInstalled` is false, it calls `ToastUtil.showToast` with the `common_wechat_not_installed` string and returns early. The design package is gathering its dialog and toast helpers under `DialogUtil`. Callers in other modules are being moved in the same sweep: the web file chooser, the gallery permission flow, the ad pay-status closure, and the users of `DesignDialogUtil`. This file has to follow, or it stops compiling once the old name is gone.

The change here is only the import and the one call site, keeping the same `showToast(String)` shape, so the behaviour stays as it is. The WeChat API registration and the early return are untouched. I still need to check that `DialogUtil.showToast` is a static-style call usable from Kotlin, as `ToastUtil.showToast` was. I also need to grep for any leftover `ToastUtil` or `DesignDialogUtil` imports. A test should pin down that the not-installed message still appears and that the method returns without opening customer-service chat.